When one serial read from the board carries the tail of one data frame plus the next frames, the data logger merges everything into a single entry. The frames after the first are lost or corrupted in the log file. Each frame from '@' to '#' should become its own measurement and its own line in the file, however the reads are split.

Today serialEvent appends each read to sammler and strips the line breaks. It waits until any '@' and any '#' are present, then strips every '@' and '#' and handles the whole buffer as one block. That works when a frame arrives alone or in pieces. It breaks when a read ends one frame and holds further complete frames, because they are glued into one block. The handler has to loop instead. While there is an '@' with a '#' somewhere after it, it should take that one block and handle it alone. Any remainder stays in sammler for the next read. Searching for '#' from the position of '@', and not anywhere in the buffer, keeps a stray leading '#' from counting as an end. I still need to check what happens to text in front of the first '@'.

The test helper messen currently counts one measurement per string it sends. It should instead count the '@' characters in each string, so that a single read carrying several frames waits for the right label. The new case continues with "Weiter". It sends the end of a frame and two full frames in one string, then checks that lines 7 and 8 hold exactly those two frames, each on its own line.